The request callback type `IResponseView` is moving from an interface to a class. Every presenter that creates anonymous callbacks from it, including the consult-comment refresh and load-more paths, must keep compiling. Comment loading and paging must behave exactly as before.

Right now `getConsultComment` and `getConsultCommentMore` each pass an anonymous `object : IResponseView<ConsultCommentBean>` to `mModel.getConsultComment`, and both override `onSuccess`. Kotlin accepts that form only while `IResponseView` is an interface. Once it becomes a class, probably so it can carry shared or default callback behaviour, every anonymous subclass has to call its constructor. Without that call the code will not compile. The fix is to initialise the supertype with empty parentheses. The callback bodies and the paging logic stay untouched, so `mPage` is still reset to 1 before the refresh request, and load-more still sends the current `mPage`. I could keep `IResponseView` an interface with default methods instead, but that decision belongs with the callback type, not with this presenter.

The same edit applies to every caller in the project. That includes `FollowSchAndOrgPresenter`, `MineConsultPresenter` and `MainPagerPresenter`, and any others still need a look. The check is that the project compiles. After that, a comment refresh should still request page 1, and a load-more should still request the page left by the last load.